Customers in the sticker loyalty campaign have no way to exchange their collected stickers for a reward through the app. The app should be able to send a sticker redemption for a chosen offer and then show the customer's updated loyalty status, including the new sticker balance, without a separate refresh.

The loyalty interactor already has a pattern for calls that change membership: createCampaign calls the API through callService, maps the result with LoyaltyMemberResponseExtractor, and on ServiceResult.Success writes the body into persistentDataSource.loyaltyData. That keeps the cached member state current for any screen that reads it. A sticker redemption also returns the member response, so I am following the same shape in a new redeemSticker(request: StickerRedeemRequest) instead of writing a bespoke path. The one difference is that the call goes through a RedeemSticker(this, request).execute() wrapper, not loyaltyApi directly. That class still needs to be written or checked so that it builds and sends the request correctly. Failed results must leave the cached loyalty data untouched.

Elsewhere, the new StickerRedeemRequest model has to exist and be imported. A toRedeemOptionDetails helper reads the redeem option and sticker count for a given couponId from the response. It returns null when the campaign has no such option, so callers must handle null. Tests should check two things: a successful redemption updates persistentDataSource.loyaltyData with the returned body, and an error result leaves it unchanged.